The generated binding classes for product_item and the other layouts call static helpers on ViewDataBinding named `n` and `g`. The ViewDataBinding we build against does not expose those names, so the bindings won't compile. The inflate and bind factories in every binding class need to call the proper ViewDataBinding helpers so the project builds again.

ProductItemBinding has two static inflate overloads and a deprecated bind factory. The inflate overloads pass inflater, R.layout.product_item, root, attachToRoot and component to `ViewDataBinding.n`, and the second one always passes a null root and false. The bind factory passes component, view and the layout id to `ViewDataBinding.g`. Each one casts the result to ProductItemBinding. These short names are unclear and do not match the static API on ViewDataBinding, so they probably no longer resolve.

The fix is to point these calls at `inflateInternal` and `bind`, keeping the same argument order and the same casts, so behaviour and the ClassCastException comment stay as they are. I could add `n` and `g` aliases instead, but that would hide the mismatch. The same mismatch appears in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably more binding classes, so all of them need the same edit. A compile of the whole module is the real check. A test that inflates each layout through the null-root overload should confirm that the cast succeeds.